In the menu click handler, the show/hide toggle for the password field stores whether the text is currently masked in a boolean named `z`. A comment has to explain what `z` means. The flag should carry a name that says this itself, so the toggle can be read without the comment.

Right now the handler checks whether `activity.f` is non-null and has a `PasswordTransformationMethod`, and stores the result in `z`. It then picks the opposite transformation. If the text is masked, it uses null so the text shows plainly. Otherwise it uses `PasswordTransformationMethod.getInstance()`. The comment above the second branch says that `z` means the text is currently hidden. Naming the variable `hidden` puts that meaning in the code, and the comment can shrink to describing what each transformation does.

I am only renaming the variable and rewording the comment. Behaviour does not change. The odd if/else that assigns `activity.f` to `textView2` in both branches stays as it is, and so does the selection save-and-restore around it. Both uses of the flag have to be renamed together. Tests should still show that masked text becomes visible, visible text becomes masked, and a null field counts as not hidden.